When I add a picture to a new flower in the flower viewer from a folder other than the image folder, only the file's name is kept and the stored path points into the image folder. The file itself is never put there, so the flower ends up referring to a picture that does not exist. The picture I choose should land in the image folder so that the stored path works. A different picture that already has that name there must not be overwritten.

In SelectImagesPanel, the handler for an approved file chooser keeps only getSelectedFile().getName() and adds imageRoot + filename to imagePanel. That path is right only if the file already sits in imageRoot. A file picked from anywhere else gives the flower a dangling path. The cause is that the handler never copies anything. I would rather copy the file into the image folder than store the absolute path. The stored-name convention ("../db/images/" plus the name) is probably relied on elsewhere, and keeping it avoids a schema change.

Before copying I check what is already at imageRoot + filename. If nothing is there, I copy. If the same bytes are there, for example the user picked the file from the image folder itself, Files.mismatch returns -1 and I skip the copy. If different bytes are there, I call Files.copy without REPLACE_EXISTING. It throws, and I show an error dialog that names imageRoot and then return without adding the image. Any other IOException takes the same path. So a clash refuses the picture rather than renaming it, which keeps the stored name predictable.

The test must not write into the shipped ../db/images folder. It sets the private imageRoot field by reflection to a temporary folder with a trailing slash, because the code builds the path by plain string concatenation. It copies lavender.jpg to pics/rose.jpg, chooses that file through the wizard's chooser, and cancels. It then asserts that images/rose.jpg exists and has the same bytes. The copy happens when the file is chosen, so it stays even after the wizard is cancelled.